The area-loading callback names its failure method `onError2`, an unclear name that does not match the success method `onSuccess`. Callers implementing the callback should see a plain, conventional name for the failure notification, so the interface reads naturally and is easier to implement correctly.

Today `AreaCache.LoadCallback` declares `onSuccess()` and `onError2()`. The network layer's `onError(Throwable, boolean)` handler calls `listener.onError2()` when a listener is set and `isCallback` is true. The doc comment on `fetchAreas` also mentions `onError2`. The "2" suffix carries no meaning I can see. It is probably a leftover from avoiding a clash with some other `onError`, but the interface has only these two methods. Renaming to `onError()` makes the pair symmetric. I am renaming rather than adding a second method beside it, because keeping both would leave implementers unsure which one fires.

The behaviour stays the same. The call still fires only under the `listener != null && isCallback` guard. Non-zero codes and empty area lists still reach neither method, as the comment says. I update that comment to the new name. Every class implementing `LoadCallback` elsewhere needs its override renamed, or it will stop compiling. I still need to find those implementers. A test should check that a network failure with `isCallback` true invokes `onError`, and that the non-callback path invokes nothing.